When the selected item moves away from this player, the stop handler casts the ExoPlayer to its concrete implementation class before stopping it. Any other ExoPlayer implementation would crash with a ClassCastException. The player should be stopped through the ExoPlayer interface so that any implementation works.

In PlayerStopSuspendLambda, the code compares player.getSelectedIndex() with mode and does nothing while they are equal. When they differ, it sets isStopped to TRUE and then calls stop() on exoPlayer after casting it to ExoPlayerImpl. The cast adds nothing, because stop() is part of the ExoPlayer interface. It only ties this code to one concrete class, and a wrapper, a test double or a different implementation would throw a ClassCastException. The fix is to call exoPlayer.stop() directly and drop the ExoPlayerImpl import. I keep the order the same: isStopped still goes to TRUE before stop() is called.

Other player code does the same thing with casts to unclear types (a2.L_2, E.J_2). Those places move to interface calls too: addListener, removeListener, release, getPlayWhenReady, getCurrentMediaItem and replaceMediaItem. A test should pass a non-ExoPlayerImpl ExoPlayer with a selected index different from mode. It should check that stop() is called, that isStopped becomes true, and that nothing throws. When the index equals mode, neither should happen.